The relay location cells used by the location lists have no real content yet. Their entry points only throw "unsupported" errors, so any list that shows a relay country, city or custom list fails when it draws or redraws a row. Three things are wanted. First, a selectable cell that shows the item's name, marks it when it is the current selection, and offers an expand/collapse control that the caller manages. Second, a checkable cell that keeps its own expanded state and shows its child locations nested beneath it. Third, a shared expand/collapse control labelled with the row's name.

Right now the class holds one working piece: `f`, the setter that ForwardingLambda case 2 uses to write a new expanded flag into a `MutableState<Boolean>`. Everything else is a stub that throws UnsupportedOperationException. That covers `onRelayItemChecked` and the three recompose entry points, for the plain cell, the cell with selection, and the expand toggle. Whatever restart lambda calls them will crash. The composables those entry points should call back into do not exist at all, so there is nothing to recompose.

I need two kinds of cell, and they differ in who owns the expanded flag. The selectable cell, RelayItemCell, takes the flag from the item and reports toggles through `onToggleExpand`, so the caller stays in charge. It draws a button with the item's name, adds " (selected)" when the item's id equals `selectedItem`, and invokes `onClick` with the item. The checkable cell, RelayItemCellWithSelection, is used where the caller only tracks a set of checked ids. So it remembers its own `mutableStateOf` seeded from `item.getExpanded()`. The remember is keyed with `composer.changed(item.getExpanded())`, so a new expanded value from upstream resets the local state rather than being ignored. The toggle writes back through ForwardingLambda case 2, which is exactly what `f` is already for. That is why I reuse it and do not write another setter.

When the checkable cell is expanded, it recurses into each child with the same callback and set, each wrapped in a movable group keyed by the child's id. Keying by id keeps each child's remembered expanded state with the right child when the list changes. The check switch is on when `selected` contains the item's id and calls the callback with the item and the new value. If bit 4 of `$default` is set, the callback falls back to a no-op lambda, and `onRelayItemChecked` becomes that no-op, returning Unit. In both cells the expand toggle appears only when the item has children, inside a replaceable group so the slot structure stays stable whether it is present or not. Both cells take a modifier they do not use for drawing. The selectable cell also takes three colours it does not use. I still keep all of them in the signatures and pass them to the restart lambdas so callers and recomposition see the same arguments.

ExpandToggle takes an `e0_2` row, and it is unclear what else that type carries. I add a small RelayRow subclass holding the name so the toggle can label itself "Expand <name>" or "Collapse <name>" and invoke its callback with the negation of `expanded`. The cast to RelayRow means every caller must pass one. Both cells do.

Each composable registers its restart through `updateScope`. It uses RelayLocationCellLambda, CellStateLambda and RelayOrDeviceLambda, and those lambdas need a look to confirm they call the matching recompose method with the argument order I use. The recompose methods now return Unit instead of Object, and they call back with `updateChangedFlags(changed | 1)`. For the cell with selection, I pass the original callback and `$default` to the restart, not the resolved one, so the default is resolved again on recomposition. Other files are being filled in at the same time, and their callers need to pick these cells up.

Tests should pin down several things. The selected marker appears only for the matching id. The expand control is absent for childless items. The toggle's label flips and it delivers `!expanded`. In the checkable cell, children appear only after expanding, and a changed `item.getExpanded()` resets the local flag. Checking calls the callback with the item and the boolean, and leaving the callback defaulted does nothing and does not crash.